Tapping a notification for a piece of content should open the app straight onto that content's Detail screen, not the start screen. Nothing in the tests checks this today, so the notification tap could break without anyone noticing. A test that guards this behaviour is wanted.

The start tests already launch MainActivity against a local HttpServer through serve() and start(), wait for "Live now", and check that tapping "Ranger Alpha" reaches Detail. Under Robolectric, Detail refuses the content and shows "Content invalid", and that message serves as proof that Detail was reached. No test covers an Intent that carries a content id, which is the way a notification reopens the app. The handling of that extra probably lives in MainActivity, and I still need to confirm it reads the "contentId" key.

I'll add a test that starts the app once so the catalogue syncs, closes that scenario, and then launches MainActivity again with an Intent built from ApplicationProvider's context and carrying "contentId" = "1002". A second launch is used, rather than sending the Intent to the running activity, because a notification tap usually arrives as a fresh start and the synced catalogue has to already be there. I'll reuse "Content invalid" as the signal that Detail opened for that id. One weakness is that the test doesn't prove it was item 1002 in particular that opened.